The pending download queue is read and modified from more than one thread without coordination. The worker takes tasks while callers add, remove, count or look up entries in the underlying LinkedList. This can corrupt the list or return wrong entries. Queue access should be consistent under concurrent use.

PendingQueue wraps a LinkedList. Its enqueue, remove, getSize and getTaskAt methods touch the list directly, with no locking. takeNext loops until manager.activeTasks holds fewer than 3 entries, then calls queue.poll(). The manager thread polls while other threads enqueue or remove requests. A LinkedList is not thread-safe, so these races can lose entries or break its links. getTaskAt also checks getSize() and then calls get(index) as two separate steps, so the list can shrink between them.

I'll synchronize on the PendingQueue instance. That means making the four public methods synchronized and wrapping only the poll in takeNext. The whole loop stays unlocked because it probably waits between checks. Holding the monitor there would block enqueue. getSize is reentrant from getTaskAt, so making getTaskAt synchronized makes its bounds check and its get atomic.

I'd rather do this than switch to a concurrent queue. getTaskAt relies on indexed access through the LinkedList cast, which a concurrent queue would not give.

In DownloadManager, enqueue should move after the record and segment config are registered. The handoff into activeTasks and scheduler should happen under the manager's lock.

A test should enqueue and remove from several threads while the worker drains the queue. It should check that no request is lost or duplicated. It should also check that getTaskAt near the end of the list returns null and does not throw.